The server-address dialog on the login screen, opened by long-pressing the logo, has three faults. The default-address button can fall partly outside the dialog, so it is hard to reach. The custom-id code field accepts letters even though only a number makes sense. And after Save, the very next login does not use the new server and custom id; it only does once the screen has been paused and resumed. The button should sit wholly inside the dialog, the field should take digits only, and a login straight after Save should use the saved values.

The current test for this dialog hides all three faults. It fills the code field with setText("7"), which probably skips whatever input restriction the field has, so it never checks that letters are refused. It never looks at where the default-address button, btn_init, ends up. And before logging in it calls controller.pause().resume(). That hides the likely cause of the third fault: the login screen seems to pick up the server and custom id only when it resumes, not when the dialog's Save is clicked. I still need to confirm that in the activity before deciding where the re-read belongs.

For the test to catch these, it has to act the way a user does. For the layout check, I switch the test to GraphicsMode NATIVE so views get real sizes and positions. I idle the main looper after the dialog opens, then assert that btn_init's top in the window plus its height is no greater than the height of the dialog's decor view. For the code field, I clear it, focus it, and send real key events for X and then 7, down and up for each, and expect the text to be "7". Typing through key events goes through the field's input type, which setText would not.

For the login, I drop pause().resume() and log in on the same activity instance right after Save, then check that the registered address is 127.0.0.1 and that the custom id of 7 goes out. The production fix is for Save to update whatever the login reads, or for the login to read the stored values at the moment it sends, instead of only on resume. I prefer reading at send time, because then nothing can go stale however the dialog closes.

Edge cases: the layout check only means something with native graphics, so the annotation must stay on this test. The layout fix itself probably belongs in the dialog's XML, for example letting the content scroll or limiting its height, and it needs a look there. Saving an empty code field still needs a defined result, which I should check against how the existing CustomIds setting is parsed.